The MeldaZo pending-item click listener is out of step with the shared helpers and models it relies on. It still takes the analytics parameter builder from fj.DateUtils, and it treats the pending item's MeldaZo id as a String, but MeldaZoPendingItem.getMeldaZoId() returns a long. Both the "verify OTP" navigation path and the "call warden" analytics event should keep working against the current types and utility locations. That way the listener compiles again and still sends the same "Parent" / "Meldazo detail page" event.

The listener handles two clicks on a pending MeldaZo row. The first builds a NavigationAction to meldazoOtpVerificationFragment, using the same id for both arguments. It then reads the MeldaZo id and the parent name from the bound MeldaZoPendingItem, with the parent name falling back to empty when null. The second dispatches a RegisterAnalytics event built from "Parent" and "Meldazo detail page", then reads the warden phone number to dial. At the moment the id goes into a String local and the analytics map comes from DateUtils.analyticsParams. Neither matches what the project provides any more: the item's getMeldaZoId() returns a long, and the event builder lives on common.CommonUtils as createEvent.

The fix is to change the fj.DateUtils import to common.CommonUtils, call CommonUtils.createEvent with the same two strings, and declare meldaZoId as long. I'm not converting the long to a String at the call site. Whatever consumes meldaZoId further down, probably an args bundle for the OTP fragment, should take the numeric id directly. I still need to check that the bundle builder or ArgsBundles helper accepts a long and not a String. If it doesn't, that side has to change as well.

The order stays as it is: analytics is dispatched before the warden number is read, so the event is still recorded when the number is missing. A test should confirm two things. The OTP navigation should receive the numeric id unchanged. The call click should dispatch RegisterAnalytics with exactly the "Parent" / "Meldazo detail page" parameters, even when getWardenPhoneNumber() is null.